The adapter click listeners, including ItemClickListener, check their captured references through a helper called xc.e.f, whose name says nothing about what it does. The same checks should be made with the standard Kotlin runtime intrinsics, so that anyone reading the code can see they are null checks.

Right now ItemClickListener.onClick pulls this.owner and this.holder into locals and passes each to xc.e.f with a label, "this$0" for the adapter and "$this_with" for the holder. Only then does it read holder.r to work out the position. The name xc.e.f is unclear. From the labels and from how it is called, it is probably a not-null parameter check, but a reader has to guess that. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, which does exactly this, and the same pass of renaming is going through the other adapter and listener classes. So I import Intrinsics and call checkNotNullParameter, keeping the same arguments and labels in the same order.

Nothing else in onClick changes. The position lookup and the rest of the method stay as they are. The sibling classes get the same treatment.

A test should click with a valid owner and holder and confirm the behaviour matches what it was before. It should also confirm that a null owner or holder still fails early and that the failure carries the "this$0" or "$this_with" label. That second part assumes xc.e.f really is the equivalent check, and I still need to confirm that.